Tests for screens with lists still assign a LinearLayoutManager by hand. They do this because RecyclerView used to ignore the app:layoutManager attribute in the test build. The workaround clutters the pending-reschedule acceptance test and a Visits.tapRow overload. These tests should rely on the layout's own layout manager, like the app does.

Right now PendingRescheduleAcceptanceTest looks up the jobs_adapter RecyclerView and calls setLayoutManager with a new LinearLayoutManager. Only then does it wait for items and tap the accept row. The comment says this build's RecyclerView cannot read the layoutManager the layout names. Visits has a three-argument tapRow that does the same thing for any list id, and EvvTest uses it. The reason given is that androidx.recyclerview.R held attribute ids that differed from the resource table. That cause is probably being fixed elsewhere in the build, so inflated lists now get their manager from XML.

With that fixed, the workaround only hides whether the layout really wires up its list. I'm dropping both the manual setLayoutManager and the overload, and EvvTest moves to the two-argument tapRow. The test still has to show that the list fills and that the accept row is tapped. If the attribute still isn't read, the list never lays out rows, and the test should fail then instead of passing silently.